In the completion-handling branch of UiCallback, the local that holds the target cast to m_2 is named just `m`. That tells a reader nothing about what the value is. The local should get a name that describes its role, so the handler reads more clearly without any change in behaviour.

This branch takes a throwable and casts target to m_2 in three places. On normal completion it requires that `e.isDone` holds, and require throws IllegalArgumentException if it does not. On a cancellation it cancels `e` with true. Otherwise it passes `throwable.cause ?: throwable` to `e.k`. The first and third cases bind the cast to a local called `m`, and that single letter hides what the object stands for. I'm renaming it to `jobFuture` in both places. It seems to wrap a future-like `e` that can report isDone, be cancelled and take an exception through k, though what m_2 really is remains somewhat unclear.

I'm keeping the cancellation case as an inline cast because it has only one use and needs no local. Renaming the type m_2 or the fields `e` and `k` would reach beyond this branch, so I'm leaving those alone. This is purely a rename of a local, so every path behaves exactly as before. The existing tests for the three completion cases should still pass unchanged, and no new test is needed.